When a second screen calls renderNativeAd with its own ATNativeAdView and child view, the ad still renders into the first screen's views, because only the first views passed in are ever kept. Each call should render into the views it is given.

Right now renderNativeAd returns early unless a loader exists and reports a ready ad. Past that, it assigns nativeAdView and childView only when those fields are still null. So after the first call, the container and child view are fixed for good. A later screen passing its own ATNativeAdView gets ignored, and the ad fills the earlier screen's view, which may already be gone. That is the cause.

I'm flipping the checks so they look at the arguments rather than the fields: a non-null adView or view replaces the stored one. I'm keeping the null guard instead of assigning unconditionally, so a caller passing null still renders into the previous view rather than into nothing. The doc comment needs to describe this new behaviour. Other places that read nativeAdView or childView, such as cleanup or destroy paths, probably still need a look, since the fields now change between calls. A test should call renderNativeAd twice with different views and check that the second call renders into the second pair. It should also check that a null argument leaves the earlier view in place.